The local data sources and providers declare their Realm query variables with an unclear short type name, `c4`, instead of the query type's readable name. Anyone reading the violation queries, the filter, status and privilege sources, or the category, priority and checklist-template providers cannot tell what these variables are without chasing the import. I want every one of these declarations to use the readable Realm query type name, consistently across the codebase. Each query must keep filtering on exactly the same fields and returning the same results as it does today.

Every local source builds its queries the same way. It asks the realm handle for a query on a model class through `d1`, adds an equality filter with `m`, `n` or `l`, and then either takes the first match with `w`, collects results with `s`, or passes the query to a base-class helper such as `observeFirstOrError`, `observeAll` or `getFirst`. The variable that holds this query is typed as `c4<...>`, imported from the `io.realm` package. The name says nothing, so a reader of `fetchById` or `fetchFiltered` has to look elsewhere to learn that the variable is a query builder.

The fix is to declare these variables as `RealmQuery`, import that name, and drop the `c4` import. That is the type name readers expect for a Realm query. The work is a rename at the declaration sites only. The chained calls stay untouched, and so do the field names passed to them, such as "violationId", "id", "propertyId" and "hasBeenModified", so no query changes meaning. I considered also renaming the other short names nearby, such as `r3`, `d4` and the one- and two-letter methods. That is a much wider change, because those are methods on types the app does not own and they cannot be renamed from the call sites. I am limiting this pass to the query type and leaving the rest for separate work.

This only compiles if `d1` actually returns something assignable to `RealmQuery<T>`. I need to confirm that, and that the methods called on the query (`m`, `n`, `l`, `c`, `w`, `s`) exist on `RealmQuery` under those names. The base-class helpers that take the query, such as `observeFirstOrError`, `observeAll` and `getFirst`, probably declare their parameter as `c4` too. They need a look and will likely change alongside, otherwise the calls will not type-check. In the category, priority and checklist-template providers the query is declared as a raw type. I will keep it raw there rather than add generics in the same pass, which keeps the change mechanical.

The `c4` import has to disappear everywhere, not just in the files I touch first. Once `RealmQuery` replaces it in one file, a stray `c4` reference in another file becomes inconsistent or fails to compile. I will search the whole project for remaining `c4` uses, including base classes and interfaces. The `Realm`, `Case` and `Sort` imports sit beside it in the violation source and stay as they are.

Testing is mostly about showing that behaviour is unchanged. The project must build cleanly. Existing tests around the violation source should still pass: lookup by `violationId` and by `id`, the filtered fetch by `propertyId` with and without search text, and `fetchAllJobs` returning only modified items. A useful regression test would seed a realm with a few violations, run each query, and assert the exact items returned. The same check would cover the deletion paths in the filter and status sources, so that each one still matches only the intended records.